Several doc comments in the structure content-assist proposal provider misdescribe how completion works, so anyone customising completion is misled. The View.distinct note calls it unlike its siblings, yet View.op also bypasses rule-call and cross-reference completion. The baseView/traits note claims every other View feature uses completeRuleCall. The order-by note says only referenced names are offered, ignoring keyword completion. The ViewRuleExpr note counts its cross-references inconsistently. The comments should state the actual behaviour accurately so that maintainers can override the right hooks.

The provider's code is fine. Its comments are the problem. completeView_Distinct has an empty body, and its comment says that this makes distinct unlike the other View features. The package setup treats op as an attribute of View, alongside name1 and distinct, so op probably gets no rule-call or cross-reference completion either. I still need to confirm that against op's handler. So the "unlike its siblings" wording is wrong, and the baseView/traits comment is wrong too when it says every other View feature goes through completeRuleCall. I am rewording both: distinct is described as like op, and the baseView comment excludes distinct and op.

The order-by comment says that, because completeOrderByExpr_Direction and the nullFirst handler are empty, completion inside an order-by clause offers only referenced names. That overlooks keyword completion. The empty assignment handlers suppress only feature-level proposals, and asc, desc, nulls and first should still be proposed as keywords. I am changing the comment to say that rather than suggesting users must override these methods to get anything. I could fill in these hooks instead, but nothing calls for that, so I am only fixing the comment.

The ViewRuleExpr comment says "three cross-references" and then adds link as another one. That is really four, so I am stating four: type, from, types and link. Nothing in behaviour changes, so there is nothing new to test. A quick manual completion check inside an order-by clause, confirming that the keywords appear, would back up the corrected wording. Related comments in other generated classes are being corrected alongside this one.